Screens that keep shared file state (the path to open, the file list, the busy flag) resolve their view model under the narrow file-list type. The lookup should use the shared file-state type, so that one definition serves every screen that needs it.

Today, `DependencyProvider` handles indices 8 and 10 by asking Koin, through `T.g_2.x(callbacks).a(null, c7.q_2.a(...), null)`, for `FileListViewModel.class`. The view model layout is now `DocumentViewModel`, then `ScanViewModel`, then `FileListViewModel`. The Koin definition is meant to be registered under `DocumentViewModel`, with a `FileListViewModel` instance behind it. A lookup keyed by the subclass probably no longer matches that definition. `SettingsProvider` builds its lazy value from index 8 and casts the result to `DocumentViewModel`, so the key should name that type too.

I am changing the class token for cases 8 and 10 to `DocumentViewModel`. I am not adding a second definition under `FileListViewModel`, because two keys could hand out separate instances. Index 7 and the default branch keep `PdfListViewModel`.

Other callers of index 10 still need a look, in case any cast to a narrower type. The same goes for the Koin module's key. A test should resolve indices 8 and 10 and check that the result is a `DocumentViewModel`, and also a `ScanViewModel`, for screens that use it as one.